The quartz armor element stores its shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, so anyone reading or extending the armor setup has to work out its meaning from context. Please give it a clear, descriptive name so the registration code is easier to follow and maintain. Behaviour must stay exactly the same: same material values, same four pieces, same names and stack sizes.

Right now the constructor builds one armor material through EnumHelper.addArmorMaterial with durability factor 25, reduction values {4, 8, 9, 4}, enchantability 9, no equip sound and toughness 1.5F. It keeps the result in a local called `enuma` and passes that same object to the helmet, body, legs and boots ItemArmor instances. The name is unclear and makes the code harder to read than it should be, especially since the comment above already explains that all four pieces share one material. I'm renaming the local to `material` because that matches its type and role. A more specific name like quartzMaterial would add nothing, since the whole class deals with quartz armor. I'll keep the string arguments "QUARTZARMOR" and "quartzarmor" untouched, because those are the identifiers the game actually uses and changing them would alter behaviour.

The variable is local, so the only places that need updating are its declaration and the four constructor calls that use it. I still need to check that nothing else in this method, past the registration comment, refers to `enuma`. No new test is needed for a pure rename. A successful compile plus the four armor items loading with unchanged stats is enough to confirm nothing regressed.